The argument-instantiation table for the date/time builtins refers to the modes as `Arg_inst_0.K0` and `Arg_inst_0.K1`. From these names nobody can tell which rows require a bound argument and which allow an unbound one. The constraints should read by meaning, as ground or free, so they can be checked and maintained. Their behaviour must not change.

The static initialiser builds `MR_scalar_common_13`. Each row pairs an argument selector with an `Arg_inst_0` value, and each row is then wrapped in a `Var_1` in `MR_scalar_common_14`. Rows 0, 1 and 2 use `K0`. They cover the `One_argument_index_1` selectors from `MR_scalar_common_12` and the `All_arguments_starting_from_1(2)` range. Row 3 uses `K1` on the same selector as row 0. The names carry no meaning. To settle which is which, I look at the helper elsewhere that converts a ground-bool list: it picks `K1` when the value is 0 and `K0` otherwise. So `K0` is ground and `K1` is free. I rename the enum constants to `GROUND` and `FREE` where the type is defined, rather than adding comments or local aliases here. Aliases would leave every other builtin table still speaking in `K0`/`K1`.

Because the constants themselves change, every reference must move at the same time. That includes the tbox, spreadsheet, minezo and individual-URI builtin tables, the ground-list converter, and anything else that still uses the old names. The explanatory comment above these rows also mentions K0 and K1 and needs a look. Nothing about the row order or the Var wiring changes. A test should confirm that this builtin's instantiation expression admits and rejects the same argument patterns as before. It should also confirm that a false ground flag still maps to `FREE`.